The email compose screen builds its recipient, CC and BCC pickers by passing a layout gravity value where the picker expects to be told what kind of entries it selects. The pickers should be set up explicitly to choose users, so compose behaves predictably and does not depend on whatever a gravity number happens to mean to the picker.

In onCreate, EmailSend creates recipientSelector, ccSelector and bccSelector with new Selector(this, Gravity.CENTER, true). I read the second argument as the kind of thing the selector picks, probably a mode or type. Gravity.CENTER is an unrelated layout constant that only works if its integer value happens to match a mode Selector recognises. I am replacing it with Selector's own named constant for user selection, Selector.USER, at all three call sites. That states the intent and no longer relies on a coincidence. Once Gravity has no other use in this file, its import goes too. Other Selector callers across the project probably need the same review.

While here, I am also removing a bare Environment.getExternalStorageDirectory() call in the photo-filename block. Its result is discarded, and the next line calls the same method again to build the directory, so behaviour does not change. A test should check that each of the three pickers opens a user list and that a chosen user fills in the matching field.